The delete-confirmation dialog is configured by assigning to opaque members of CommonBindDialog (F, n, E), which makes it hard to read what each setting means. It should use the readable configuration calls that the other dialog configurators are moving to, and keep its behaviour unchanged.

DeleteDialogConfig currently sets the layout by assigning dialog.F = R.layout.dialog_delete. It calls dialog.n(1f), whose meaning the name does not explain. It installs the binder by assigning a lambda to dialog.E, and that lambda wires dialogNotarize to a FileActionClickListener carrying action 3, the dialog, the file and the current dialog instance. BindDialogConfigurator and VipDialogConfig are switching to contentView, montage and bind, so I am bringing this configurator in line with them. The new DialogDeleteBindingImpl maps dialogClose and dialogNotarize, which matches the ids this binder uses.

I am changing only the three calls that have readable counterparts. x = 0.5f and B = 1 stay as they are, because I am not introducing names for them here. The binder body stays the same, and so does the point that confirm receives both dialogs. A test should check that the dialog inflates dialog_delete and that tapping confirm still dispatches action 3 with the file. It should also check that bind stores the lambda the same way the E assignment did.